Every failure path in the create-document repository builds `ResponseResult.Error` with a field named `errorCode`. Yet what it carries is often not a code: it can be a thrown exception's message, which may be null. The error result's field should be named for what it holds, a message, and every caller should use that name.

Today each method in CreateDocumentRepositoryImpl turns failures into `ResponseResult.Error(errorCode = ...)`. The value comes from one of three places. It can be a server-side `response.errorCode`. It can be a literal key such as "accounting_error_65" when the redirect URL is missing. Or it can be `throwable.message` from the catch blocks, which can be null, as the comment there notes. Calling all of these an "errorCode" is misleading, especially for exception text. So the shared `ResponseResult.Error` parameter is being renamed to `message`. Here I only update the named arguments, so every error path compiles against the new name. The values passed in stay exactly as they are.

Because the rename is in the shared result type, every other construction site and every consumer that reads `.errorCode` probably has to change too. Those need a project-wide look, most likely in UI mapping that turns keys into strings. The nullability of the field should not change, since `throwable.message` still flows in. A test should check that a thrown exception yields an Error whose `message` equals the exception text, including null. It should also check that a missing `redirectUrl` yields "accounting_error_65".